The coroutine lambda classes, such as LaunchSuspendLambda, SuspendTask, SyncStateCoroutine, ServerListRefresh and RefreshCoroutine, use unclear placeholder types for their continuation (fa.d_2) and for the coroutine scope they are invoked with (c0_2). That does not match the standard kotlinx CoroutineScope that LaunchSuspendLambda already takes in its constructor. These classes should use the standard Kotlin Continuation and CoroutineScope types throughout. That makes them readable and keeps them consistent with the rest of the coroutine code, with no change in behaviour.

Right now LaunchSuspendLambda stores a kotlinx CoroutineScope field and MutableState fields. But its constructor, its q copy method and its i entry point all work in terms of fa.d_2 for the continuation, and i casts its first argument to app.async.c0_2. So one class mixes two vocabularies for the same concepts. The sibling classes in the same family do the same thing with ab.c0_2 and fa.d_2. I want one consistent set of types: kotlin.coroutines.Continuation for continuations and kotlinx.coroutines.CoroutineScope for the scope argument. Because q is an override of ha.j_2, its return and parameter types have to move together with the base class. So the other ha.j_2 subclasses change in the same pass, and ha.j_2's own signatures probably need the same update; I still need to look at that. The app.async.c0_2 import goes away. The e0_2 import now comes from ab rather than app.async, where c0_2 also lives in the sibling files; the call sites of e0_2 still need a look.

Nothing about control flow should move. i still casts its two arguments and calls q with the continuation first and the scope second, as before. q still builds a copy that keeps the scope, the states and the kind, and swaps in only the new continuation. A test should pin down that each kind still produces a copy with the same fields and kind. It should also check that invoking through i with a real CoroutineScope and Continuation runs without a ClassCastException.